The YouTube title callback, and related listeners, copy a field into a throwaway local variable and use it just once. This adds noise without meaning and makes the code harder to read. The code should read plainly, with exactly the same behaviour as today.

In YouTubeTitleCallback, the error branch copies this.submitListener into a local just to reach dialogListener.activity for the CommonDialog. The success branch does the same with a second local before setting videoTitle's text. Neither local is reassigned or used again. I'll inline both as direct this.submitListener accesses. The non-empty message check, the early return, the dialog arguments and ErrorDialogCallback all stay as they are. The same pattern shows up in ThumbnailSizeCallback, YouTubeLinkDialogListener and ForumCommentSubmitListener, so I'll fold those too to keep the style consistent.

I'm leaving the youTubeLinkSubmitListener3 local that feeds the Picasso URL untouched in this pass. Changing it would widen the edit beyond the two simple sites. A behaviour test isn't really needed because nothing changes at runtime. It's enough that the code compiles and that a rejected link still shows the error dialog while a valid one sets the title.